Several graphical property editors pass a bare -1 as a GridData size hint to mean "let the layout decide". The list-of-strings editor does this for its composite width/height hint, its read-only text's width, and its "..." button's width. The magic number hides intent and is inconsistent with SWT conventions. Make the intent explicit using the standard SWT "default size" value, with no change in layout behaviour.

In the editor's control setup, the composite gets a hint of getTextWidth() + 12 wide by -1 high. The multi-line read-only Text gets -1 wide by text.getLineHeight() * NUMBER_OF_LINES high. The "..." button gets -1 wide by BUTTON_SIZE high. In each case -1 is meant as "no hint". SWT.DEFAULT is the named constant for exactly that, and I believe its value is -1. If so, replacing the literal is purely a readability fix: the grab, align and fill settings stay as they are, and so does the computed size.

I am not adding a local constant for "no hint", because SWT already provides one. The same -1 pattern appears in the file and directory editors, so I am changing those at the same time. The file editor's comment currently says "-1 leaves the height to the layout", so its wording needs to follow the change.

Before editing, I need to confirm that SWT is already imported here; the style flags and alignment already use it. I should also look through the other editors for any remaining bare -1 hints.

No behaviour should change. A useful check is to compare the computed sizes of the composite, the text and the button before and after.